The holiday selection screen is opened by passing the host activity in as a plain argument, unlike the receiver-style launch the other target-setting screens are moving to. It should be opened from the activity itself, with the same parameters and result handling as today.

Right now the confirm fragment snapshots viewModel.dailyItemIds and dailyRatioIds into lists and calls TargetSettingHolidaySelectActivity.launch, passing activity, holidayLauncher and a TargetSettingHolidaySelectParams built from monthState, startMonth, dailyBudget, the holidays and the ratio ids. The activity is just the first argument, which reads oddly and doesn't match a launch that belongs to the calling activity. The companion's launch is probably changing (in another file) to an extension on the activity type declared inside the companion. A member extension like that is only in scope where the companion is an implicit receiver, so the caller has to wrap the call in with(TargetSettingHolidaySelectActivity) and call activity.launch(holidayLauncher, params).

A top-level extension would drop the with block, but it would spread a generic launch name across the package, so keeping it on the companion is cleaner. The params construction stays as it is. I still need to check that the activity value here has the non-null type the extension receiver expects, since Fragment.activity is nullable. I also need to update any other callers of the old signature. A test should confirm that the holiday screen opens with identical params and that its result still arrives through holidayLauncher.